Screen-size and volume lookups are spread over several different helper classes. The postcard list screen reads the screen height and the current volume from GlobalState. Other screens read the volume from UserManager or UserPageStore. Callers cannot tell which helper owns these device queries, and the duplication makes it easy for the copies to drift apart. These device and screen queries should live in one shared utility that every screen uses. The postcard list screen should use it too, with no change in how it behaves.

In this activity, the voice-card click path works out scrollDistance from the item's content height plus contentHeight minus the screen height, then adds a quarter of the screen height. Both screen heights come from GlobalState.getScreenSize(this).y. The same path warns with the "音量过小" toast when GlobalState.getVolume(this) returns 0 while VoicePlayer is playing, and the play-start path repeats that check. Behaviour is fine; the problem is where these queries live. Article screens use UserManager.getVolume or UserPageStore.getVolume for the same check, so one concept is spread over several holders.

I'm moving this file to GlobalUtils and going through its Kotlin companion, GlobalUtils.Companion.getScreenSize and GlobalUtils.Companion.getVolume, just as the other updated screens do. I could keep GlobalState here and only merge the others into it. But GlobalState still has other roles, such as the getInstance().getUserPage() access in the friend list, and that call also moves to GlobalUtils. Choosing one clear owner is simpler. In this file GlobalState is only used for these calls, so I can replace the import outright. FriendListActivity keeps both imports for now. I'm not changing the arithmetic, the toast text, or the order of the checks.

This has to change together with the other callers: OccupationFragment, ChooseBackgroundView, HomeItemView, and the article list activity and fragment. The GlobalUtils companion has to expose these methods with matching signatures, and I still need to confirm that. A test should pin down that scrollDistance comes out the same for a given screen height. It should also check that the low-volume toast appears only when the volume is 0 and the player is playing.